When a player names a structure, the selection points are read from whatever stack is in the main hand at the moment the name arrives. That is not necessarily the selector that opened the screen. If the player swaps items or switches hands while typing, the save reads the wrong stack. The save should always use the selector that opened the screen.

Right now `use` opens the naming screen with `this::save` as the callback. `save` then takes its tag from `player.m_21205_()`, which is the main-hand stack at the time the name comes back. The points were checked on `stack`, the selector being used, when the screen opened. But the player can move items, change hands, or hold something else before submitting. Then TAG_POS1 and TAG_POS2 get read from, and cleared off, the wrong item. The fix is to carry the opening stack into the callback: a lambda over `stack` that passes it to `save` as an extra parameter. The tag then comes from that stack no matter which hand or slot it sits in. A similar Save path elsewhere needs the same treatment.

One edge case is a selector that has left the inventory by the time the name arrives. The `stack` reference still holds its tag, so the points are still read from it. A test should select two points, replace the main-hand stack before submitting, and check that the save still uses the selector's points and clears them from that selector.